The timeline connector lines in the finance adjustment list are drawn wrongly. A single-row list still shows its bottom line. After scrolling, recycled rows can keep a hidden top or bottom line in the middle of the list. Each row should show both connectors, except the first row, which hides its top line, and the last row, which hides its bottom line.

Today `convert` takes the layout position. At position 0 it hides `v_line_top`, and only in the else branch, at the last index, does it hide `v_line_bottom`. Nothing is ever set back to visible. When there is exactly one row, the index is both 0 and `getData().size()-1`, so the first branch wins and the bottom line stays. The bigger problem is reuse: a view holder that once served as the first or last row gets recycled into a middle position, and its line stays invisible. That leaves gaps in the timeline after scrolling or after data changes.

I could keep the if/else and add reset branches, but the clearer fix sets both views on every bind. The top line is INVISIBLE when p equals 0 and VISIBLE otherwise. The bottom line is INVISIBLE when p equals the last index and VISIBLE otherwise. Because the two conditions are independent, a single row now loses both lines. I also update the comment above the logic to say so. A test should bind one row and check that both lines are hidden. It should then rebind the same holder at a middle position and check that both lines are visible again.